The weather notification obtains WorkManager with its own direct lookup, while the statistics upload also needs WorkManager. Whichever feature runs first should trigger WorkManager's one-time initialization, and the other should reuse it. Neither path should depend on initialization having already happened elsewhere. The notification should still schedule its periodic refresh and cancel it reliably, even when the notification is the first to need WorkManager.

The class now calls WorkManager.getInstance(context) in two places. One is in schedule, which enqueues the unique periodic NotificationWeatherWorker request with ExistingPeriodicWorkPolicy.KEEP. The other is in the disable branch, which cancels WORK_NAME before cancelling NOTIFICATION_ID. getInstance assumes WorkManager has already been initialized. If the app handles initialization on demand through androidx.startup rather than at process start, then whichever caller arrives first has to do that initialization. The statistics upload is probably already routed that way. The notification should go through the same route so that both share a single lazily created instance.

I will add one private helper, workManager(context). It will ask AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java) for the instance, and both call sites will use it. initializeComponent runs the initializer once and returns the cached result after that, so the two features cannot initialize WorkManager twice. I am choosing this over an explicit WorkManager.initialize call because that would clash with the startup path. I still need to check that the manifest setup for WorkManagerInitializer agrees with this, and that the statistics upload really uses the same path. A test should cover two cases: enabling the notification as the first WorkManager user enqueues the unique work, and disabling it afterwards cancels the work without a second initialization.